When a back-ordered part goes onto a generated PO, the PO number gets written to that part on every downloaded work order, not only the one the PO was generated from. Other work orders then wrongly show a PO they never got. The PO number should land only on the originating work order's part.

Today editPONO builds a ContentValues holding only PO_No. It then updates WO_Part with a single condition, param[5] = partNo, which is the IPart_No column. Nothing ties the update to the work order. If the same part number sits on two downloaded WOs, generating a PO from one stamps its number on both. woPartObj already carries IWO_No, so I can narrow the where clause to param[1] = IWO_No AND param[5] = partNo, binding both values as arguments.

I'd rather not key on something like Part_Sr_No. The method's contract is "rows of this WO with this part number", and callers pass partNo separately, so adding the WO is the smallest correct fix. The null check on woPartObj already guards the extra field access. It still returns true when nothing matched, like edit, and the doc comment should say which WO's rows it touches.

A test should add the same IPart_No under another vendor on the originating WO, where a second downloaded WO also holds that part. It should generate a PO from the first WO and assert that the other WO's part has a null PO_NO.